ZipUtil.unzip leaks file handles when extraction fails. If reading an entry or writing an output file throws, neither the zip input stream nor the current output stream is closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be released, whether extraction succeeds or fails.

Right now unzip opens a ZipInputStream on the zip file. For each entry it opens a FileOutputStream, copies the data through a 1024-byte buffer, and then calls close on each stream as a plain statement after the work is done. Any IOException from getNextEntry, read, write, flush or createNewFile skips those close calls. The method declares IOException, so callers see the error, but the open handles stay open until garbage collection gets to them.

I'm wrapping the body after zis is opened in try/finally with zis.close() in the finally block. Inside the loop, the copy for each fos gets its own try/finally that closes fos. Try-with-resources would also work, but nested finally blocks keep the existing structure and indentation churn small. The method's signature does not change.

One edge case remains: if fos.close() throws inside the finally block, that exception replaces the original one. I accept that. A test should force a failure partway through extraction, for example an unwritable destination, and then check that the zip file can still be deleted or reopened.